When a library book is due today, its row in the borrowed-books list shows whatever day counts the recycled row held before: a stale overdue figure or a red background from another book. A book due today should read as not overdue, with zero days remaining and the normal (non-red) styling, every time it is bound.

In the adapter's bind logic, there are two independent checks comparing date2 (today, probably) against date3 (the due date). The first runs only when date3 is before date2 and sets up the remaining-days view with the paid-style background. The second runs only when date2 is before date3 and shows extra days on red. When the dates are equal, neither check runs, so the extraDays, remainingDays and background keep the state from the previous binding. With RecyclerView recycling, that means a due-today book can show another book's overdue count. The code comments even admit this gap.

I could add a third branch for equality, but it is simpler to make the first condition the exact complement of the second: !date2.before(date3). Then exactly one branch always runs and the equal case falls into "not overdue" with noOfDays, which should be 0. A test should bind overdue, due-today and remaining books into one recycled holder in turn and check visibility and the displayed count each time.